In the activities that build HTTP requests, the HashMap holding the request parameters is called `sign`, even though it contains only plain form fields such as uid, mobile, reason and series_id. Readers take it for a signature or a signed payload. The maps should be named for what they hold, consistently across the appointment, question and user screens, with no change to what is sent.

In the appointment submit method, a local HashMap<String, String> named `sign` collects the optional uid (only when `getUserBean()` is non-null) plus mobile, reason, from_type, real_name, series_id, deal_time and deal_location. It is then passed to `httpUtils.postData("sumbit", ...)`. Nothing in it is a signature; it is the request's parameter set. The same misleading name appears in the no-phone appointment flow, the question screens and the user detail screen, so I rename it to `params` wherever the map is built and passed on. I leave the `sign` name elsewhere in the project alone unless a site turns out to be this same plain parameter map.

This is purely a rename of a method-local variable, so I am not introducing a wrapper type or builder even though the repeated put calls suggest one. That would widen the change and change how the helpers are called. I keep the keys, the conditional uid handling, the "sumbit" tag, the URLs and the callbacks exactly as they are. Each map is local to its method, so there is no shadowing risk. I still need to check that no other local or field named `params` already exists in those methods. A compile plus a check that the submitted key/value set is unchanged is enough to verify it.